The filter spec list screen does not build cleanly against the current toolbar, adapter and view-model APIs. Its toolbar background is also set from a raw numeric ID rather than a named colour resource. The screen should compile and keep the white toolbar and current selection behaviour.

FilterSpecListFragment still calls adapter?.setSelectedModels(...) and binding.appToolbar.setBackground(2131099666). The adapter now exposes selectedModels as a property, so the call becomes an assignment. The copy made by toMutableList() stays, so the adapter still never holds the state's own list. The toolbar call passes a hard-coded integer to setBackground. That number is brittle because it can shift whenever resources are regenerated. I am switching to setBackgroundResource(R.color.resIdWhite), matching what SearchSpecFragment and FilterBrandListFragment are getting. I am not keeping the literal, because a named resource states its intent and survives rebuilds.

FilterBrandListFragment needs an R import for the same call, so I should check whether this file already imports R. The view model's state field names are changing elsewhere too, so I should confirm that allSpecs and selectedSpecList still match the state class. A quick check is enough here: the toolbar should render white, and btnSelect should stay disabled while selectedSpecList is empty.